The metadata renderer cannot be built or tested on its own. Its constructor demands a player-core output listener rather than a plain metadata listener, and its handling of entries that wrap further metadata expects a decoder type that the decoder factory does not return. The renderer should accept a `MetadataListener` for output and decode wrapped entries with whatever decoder the factory provides.

Today `MetadataRenderer` takes a `PlayerCore.OutputListener` and keeps it as `output`, so anyone constructing it has to pull in the player core just to receive metadata. When an entry exposes a format through `OooOO0()` that the `decoderFactory` supports, the code stores the result of `createDecoder` in an `EntryPayloadDecoder`. The factory's `createDecoder` returns a `PayloadDecoder`, so the declared type does not match. I'll switch the constructor parameter to `MetadataListener` and type the nested decoder as `PayloadDecoder`, then drop the two unused imports. Adapting the old listener type through a wrapper would keep the dependency on `PlayerCore` for no benefit, since `MetadataListener` is already imported and only needs `onMetadata`.

I still need to check that the places where `output` is called use `onMetadata`, and update any callers that pass the old listener. The nested path reuses the shared input buffer, so it must stay after the outer decode. Entries whose format is null or unsupported are still skipped. A test should feed event message and ID3 samples through a stream and assert what gets delivered to the listener.